Layout IDs in the social module go through an indirection object, SocialResources.LayoutIds, rather than the module's generated R class. This is an extra layer that duplicates what R already provides, and it can drift out of sync with the layout files. Screens, dialogs and delegates should reference their layouts through the standard resource class.

Right now ZongheHomeItemGeneralNewFragment's getLayoutId returns SocialResources.LayoutIds.fragment_general_new. The same pattern runs across many classes in the social module: MicManagementDialog, BlackManageDialog, ContactActivity, the voice chat message delegates, SpeakDialog, PublishActFragment and others. Every one of them depends on a hand-maintained mapping when com.syritec.social.R already exposes the same layout IDs. I want each call site to point straight at R.layout with the same layout name. That keeps the behaviour identical and makes the code match what Android tooling and data binding expect. I'd rather not keep SocialResources as a thin alias, because then there are two sources of truth.

This is a mechanical swap. In each file I change the import to com.syritec.social.R and rewrite getLayoutId. No layout file is renamed. I still need to search for any other SocialResources references, beyond LayoutIds, before I can remove the object. If R is already imported anywhere, that could produce a duplicate import. A build plus launching a few screens is enough to confirm the right layouts still inflate.